When a TWeatherBean is passed through a Parcel, for example between activities, the wind direction data is lost and the rebuilt object has a null twindir. The parcel round trip should keep wind direction like it keeps the other weather fields, so screens receiving the bean can show it.

Right now the Parcel constructor reads the primitive and string fields, then taqi and twindstro through readParcelable. writeToParcel writes the same fields in the same order. twindir is never written or read, so any bean rebuilt from a parcel carries a null wind direction. A comment in the constructor already admits this gap. The fix is to handle twindir the same way as the other nested objects. I'll write it with writeParcelable after twindstro and read it with readParcelable using Twindir's class loader in the matching spot, so the write and read orders stay lined up.

This only works if Twindir implements Parcelable, which probably means another file has to change. I need to check that and make sure its CREATOR is in place. writeParcelable copes with a null value, so a bean that has no wind direction still round-trips cleanly. The stale comment should go. A test should build a bean with taqi, twindstro and twindir set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all three match. It should also cover the case where twindir is null.